MediaState's equals, hashCode and toString lean on a grab-bag of one-off helpers: Objects2.areEqual for the nullable position and duration, MathUtils.mixBoolean for the playing flag, and MathUtils.appendAll to build part of the string. Other model classes do the same job with yet more helpers, such as Equality.same, DataHashes, StringHashes and FloatUtils. I want MediaState to use the same shared equality and hashing helpers as the rest of the models, and to build its toString plainly. The goal is to trim duplicate utilities without changing how media snapshots compare, hash or print.

Today MediaState.equals compares active, playing and canSeek with ==. It calls equals directly on app, title, artist and coverId, so a null in any of them throws. The nullable Double fields position and duration go through Objects2.areEqual, where two nulls count as equal. hashCode chains HashHelper.mixString three times and wraps the result in MathUtils.mixBoolean for playing, then folds in position and duration with 0 for null. toString hands title, the artist label, artist and the playing label to MathUtils.appendAll.

The fix is to standardise on helpers the project already uses. For the nullable comparisons I can use Kotlin's Intrinsics.areEqual, which also treats two nulls as equal, so behaviour should match. That needs an import of kotlin.jvm.internal.Intrinsics. The hash already goes through HashHelper.mixString, so using HashHelper.mixBoolean with the same (hash, 31, value) argument shape keeps everything in one place. I still need to check that it yields the same value MathUtils.mixBoolean did, so existing hashes stay stable. For toString, a plain chain of StringBuilder.append calls in the same order is clearer than a varargs helper. The output text must not change.

The sibling classes WolInfo, CpuStats and AudioApp get the same treatment. Once those move over, Objects2, MathUtils and the other ad-hoc helpers may have no callers left, and I should look into removing them. Tests should pin down three things. MediaState instances differing only in a null versus a non-null position or duration must be unequal, while both-null must be equal. hashCode must be unchanged for a fixed sample with and without nulls. toString must give the same exact string as before.